This serializable DTO's imports point to packages that don't match where the project's dependencies actually provide these classes. The encoding interfaces, generated-serializer helpers, builtin serializers and Intrinsics are referenced under paths the build can't resolve. The class should compile and serialize like the sibling DTOs, using the same package locations they use. Nothing about its fields or behaviour should change.

Right now the file imports `BuiltinSerializersKt` from `kotlinx.serialization.builtins` and `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. It takes `GeneratedSerializer`, `IntSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. In this project those classes resolve under the short packages `iu`, `ku`, `lu` and `ps`. Sibling DTOs are being moved to those same locations, and one of them also moves `CollectionsKt` to `qr`. Why the packages have these names is unclear to me, but matching the siblings is what makes the file resolve.

Only the imports move. `KSerializer`, `Serializable`, `UnknownFieldException`, `SerialDescriptor`, `SerializationConstructorMarker` and `DefaultConstructorMarker` keep their current imports, as they do in the siblings. I'm not tempted to add a compatibility alias or re-export package, because that would hide the mismatch and make two paths for the same type. The class body probably has no fully qualified references to the old packages. Some siblings do, for example `kotlinx.serialization.internal.GeneratedSerializer` in the `implements` clause and in a `super.e()` call, so I still need to check this file for any. A compile of this DTO is the main check. A round-trip encode and decode test should confirm that field order and values are unchanged, and that an unknown field index still raises the same exception.